The data class for a private message is called `Friend`, even though its own doc comment describes it as a private message with an id, sender, content and time. The chat list screen, the response parser and the message-sending path all cast to and build this misnamed type. That misleads anyone reading the messaging code. The class should carry a name that matches what it holds, with no change in behaviour.

Today the message list screen works with `Friend` objects throughout. In its default branch, `getItemViewType` casts the item to `Friend` and compares `getSenderId()` with the current user id to pick tag 6 (my message) or tag 5 (other user's). Both `getView` branches cast to `Friend`, and the send callback casts `response.data` to `Friend` before appending it to `messages`. The parser fills that data for case 66 through `Friend.fromJson`, and it builds the paged message list as a `List<Friend>`. The class holds nothing friend-like, only message fields, so the name is simply wrong. It is confusing, and it is easy to mix up with real friend data, which the parser handles separately in `parseFriends`.

I'm renaming the class itself to `PrivateMessage` and moving its file, rather than adding a new type or a wrapper. The fields and `fromJson` logic stay the same, including returning null when `id` is empty, so the parser's null-to-failed check still holds. In this file only the import and the four casts change. In the parser I update the import, case 66, and the list-building loop. Some other users of the old type may remain, and I still need to check for them so the build and runtime casts don't break. A test should confirm that a message round-trips through `fromJson` and that the item-type choice between 5 and 6 is unchanged.